The register loading spinner freezes for good once the view is detached and later reattached, for example during a screen transition or view recycling. It should pick up spinning again after reattachment if it was running before. Its rotation should also only change on the main thread, where drawing happens.

Right now `startSpinner` runs an `Observable.interval` that calls `advanceRotation()` before `observeOn(AndroidSchedulers.mainThread())`. That means `rotation` is changed on the interval's background thread while `invalidate()` and drawing read it on the main thread. I'll move the `doOnNext` after `observeOn` so every change to `rotation` happens on the main thread. The second problem is that `onDetachedFromWindow` disposes `loadingDisposable`, and nothing ever starts the spinner again, so a view that gets reattached stays still.

I'll handle this in `onAttachedToWindow`. I could always start the spinner there, but that would spin views that were never asked to load. So I restart only when `loadingDisposable` is non-null and `started` is false. A disposed disposable is still non-null, so it marks that a spinner ran earlier. Detach then also clears `started`. I should check that whatever stops the spinner elsewhere probably nulls `loadingDisposable` or keeps `started` consistent, so a spinner that was stopped on purpose does not come back. Tests should cover three things. Start, detach and reattach should resume the ticks. Attaching a view that was never started should not spin. Rotation should only advance on the main thread.